Text labels and cluster markers drawn through BitmapUtils keep the colour and size of the first call only. After the first label is rendered, every later call to textAsBitmap uses the first colour and the first density, whatever arguments it gets. The cluster background likewise stays at the first colour it was drawn with. Markers on the map therefore show the wrong colours, and text can be sized for the wrong density. Every call should honour the colour and density passed to it.

The class keeps static Paint objects and builds them lazily: each is created once when its field is null. In textAsBitmap, the text size (15 times density) and the colour are set inside that null check for mTextAsBitmapPaint, and the stroke paint's text size is set inside its own null check. In the cluster routine, mClusterRectBackgroundPaint gets its colour only inside its null check. So these per-call values are frozen at whatever the first caller passed. Later calls silently reuse them, and that is the whole bug.

I want to keep the caching, because it avoids allocating Paints on every marker render. What matters is splitting call-invariant settings from per-call ones. Typeface, anti-aliasing, alignment, stroke style, stroke width and the white stroke colour never depend on the arguments, so they stay in the one-time setup. Text size and fill colour on the text paint, text size on the stroke paint, and colour on the cluster background paint move after the null checks, so they are applied on every call. The size must be set before ascent() and descent() are read on the stroke paint, since the baseline and height are computed from them. Dropping the caching would also fix it, but it costs allocation for no gain. I should also check mClusterTextPaint and any other cached paint in the file for the same pattern.

These shared static paints are mutated per call, so this probably relies on callers running on one thread, as the existing code already does. A test should call textAsBitmap twice with different colours and densities and check that the second bitmap's pixel colour and dimensions follow the second call's arguments. It should check the cluster background colour the same way.